The sticker tests press buttons, tabs and grid cells by calling their click handlers directly, and they open screens on their own through Robolectric. A control that is hidden, covered, zero-sized or scrolled off screen can still pass, so the tests can report a working store, share dialog and sticker page that a user could not actually use. I want these tests to act the way a person does: open each screen the same way the rest of the suite does, and touch only what is laid out and visible on screen.

Today the sticker tests open activities with a static helper that calls Robolectric.buildActivity(c, i).setup().get(). They drive the UI with performClick on the tab RadioButtons, the share buttons (twitter, fb, ins), the close icon, the use button and the taggers entry. For the store grid, tapInStore calls grid.performItemClick on a view it gets from the adapter's getView(i, null, grid). That view is a fresh one the adapter builds, not the cell the GridView placed on screen. None of these calls checks that the target is laid out, visible or large enough to touch, so the tests prove the listeners are wired and little more.

The other suite files are moving to a shared path. DiscoverTest, FeedTest and StartUpTest now open screens through build(c, i) from the base class and press things through tap(view). DiscoverTest also gains shownRow(AbsListView, position), which scrolls with setSelection when the position lies outside getFirstVisiblePosition..getLastVisiblePosition. It then idles the main looper and returns the real child at that offset, asserting it is non-null and naming the list and its size when it is missing. I want StickersTest to follow the same pattern instead of keeping its own style.

So open becomes an instance method that delegates to build, because build lives on the test base and is probably not static. The Robolectric import goes. Every performClick becomes tap. In tapInStore the grid cell comes from DiscoverTest.shownRow(grid, i) and is tapped. GridView is an AbsListView, so the helper fits as it is, and the index it takes is the adapter position. The grid has no headers, so the position and the child offset line up. I could have kept performItemClick and only checked the view's visibility, but that still skips the grid's own touch handling. Tapping the placed cell is the closer match to a user, and it uses the same code the discover lists use.

One case needs care. Once the tap goes through real dispatch, the tab switch and the item click may finish only after the looper runs. The later reads of the grid and the share intent have to tolerate that. The tests already idle the main looper or use waitFor in most places, and I keep those calls. Whether tapInStore needs an extra idle between the tab tap and reading the adapter depends on how tap is written. I still need to look at that.

The Instagram share test changes from Palm to Plane, both in the sticker it picks and in the "Plane=Use" it expects the store to show afterward. Both stickers sit on the Travel tab as "Get". Plane is also the one the facebook test unlocks. I am making this switch on purpose, but I still need to check against the test server's fixture data whether Palm still fits under real taps. I should not assume a reason.

The tests should still pin down the same outcomes. The full grid is "Gold Star=Use Palm=Get Plane=Get Heart=Use Sunny=Get", and each tab shows its own subset. A share flips the dialog to show the use button with "3 left". use finishes with RESULT_OK. Closing after a share leaves "Palm=Get Plane=Use" in the store. A missing Instagram shows the unavailable toast, starts nothing and leaves the share row visible. The difference is that each of these now happens only if the touched control was really on screen.